The home page misbehaves in three situations. When the server answers a pull-to-refresh with a 500 error, the alert appears but the refresh indicator keeps spinning. When the server or the cache offers only one advert, the page should still show it, leave the second place as it is, and a tap on that empty place should open nothing. Replies and notice timers that arrive after the user has left the page or the app must do no harm. The home page should cope with all three, and tests should hold that in place.

Every home section posts a code to the fragment's main-thread handler. Each branch ends with scrollView.onRefreshComplete(), except the HANDLE_500 branch. That branch shows the alert, dismisses svProgressHUD and returns early, and its own comment says it leaves the pull-to-refresh state unchanged. So a refresh the server fails keeps spinning. The fix is to call onRefreshComplete inside that branch too, and to update the class comment that currently lists HANDLE_500 as the exception.

The advert branch loads advertList.get(0) and advertList.get(1) with no size check. A reply with a single advert therefore throws. I want each load guarded by the list size, so a missing advert leaves its ImageView as it is. The handler also uses getContext() for Picasso, SVProgressHUD and the banner. Once the fragment is detached, a late reply or a notice-timer tick has no context to work with. I could try to cancel every callback and timer on the way out, but callbacks post from other threads and can still land afterwards. A single check at the top of handleMessage, returning when getContext() is null, covers every code at once. The login-notice Timer near the click handling probably needs the same care, and I still need to look at it.

In this test file, nextStartShowsTheCachedSectionsFirst removes the infos row with id 1006 before the first load, so only one advert comes from the server and then from the cache. The existing counts must still hold, and a click on iv_ad2 must start nothing. The refresh test ends with a forced 500. It waits for a dialog containing Constant.SERVIER500 and asserts the scroll view is no longer refreshing. A new test pulls to refresh and then pauses and resumes, so notices arrive after their timer was cancelled. It then answers every request with a returncode-1 error, pulls, and pauses, stops and destroys the activity before settling, so nothing should crash.

The shared support class needs a helper that tells whether the pull view still shows its header or footer refreshing line. Its paging assertion should also cover a failed pull-up before the real page 2, and check that a pull down first empties the list. The news test gets a late 500 after the app is destroyed. The case-detail test logs in and checks that tapping favourite on a withdrawn item stores nothing.